When a player drinks from a linked enchanted cup, the drinker and the linked player are given the very same effect object. Their timers are tied together, so each effect can count down at the wrong rate. Each player should get their own effect that counts down independently.

Right now the cup builds one MobEffectInstance with a random effect and a random duration. It passes that object to the drinker through m_7292_, and passes it again to the linked player when m_46003_ finds that player in the level. Since both living entities hold the same mutable instance, both entities' ticking probably runs down the one shared duration. So the effect likely ends about twice as fast, and whatever happens to it on one player also happens on the other.

The fix is to give the linked player a copy made with MobEffectInstance's copy constructor. The drinker keeps the original. I prefer this to building a second instance from the same effect and duration, because a copy keeps every field in step and does not need the random values pulled out again. I am leaving the two m_46003_ lookups alone, along with the unlinked-UUID case, where the lookup finds nobody. I am also updating the comment that said the same instance is shared. A test should check that the two players hold separate instances with the same effect and duration, and that ticking one does not shorten the other.